The GIF viewer activity is hard to read because many of its names are misleading or meaningless. The field holding the GIF address is called thumbnail_URL even though it holds the full GIF and not a thumbnail. The favorites code uses names like personArrayListGIF, storeTertamin, arrrr and personx, which look carried over from unrelated code. The save and share tasks use bytes1 and pdf, and several methods take a parameter named just s. The activity should read clearly, with names that describe what each value is. Behaviour must stay exactly the same.

The activity receives a GIF address through the "url" intent extra and keeps it in thumbnail_URL. That field drives everything: the Glide preview load, the favorite check in onCreate, the favorite toggle, and the three buttons that fetch raw bytes for saving, setting and sharing. It is not a thumbnail. It is the GIF itself, so the name misleads anyone following the flow. I'll call it url, the same as the extra key and the GifItem.url field it gets compared against. The methods WriteInShared, alreadyExist and removeFromArrayList already take a parameter named url. That parameter will shadow the field, but none of those methods reads the field, so their behaviour stays the same.

The favorites helpers load and save the "favgif" list through PreferenceListStore. Their local names say nothing about favorites: personArrayListGIF, personArrayListALL, storeTertamin, arrrr, personx, and personArrayListAllNew in saveFav. I'll use plain names. In WriteInShared that means db for the store it builds, list for what loadList2 returns, arrayList for the copy, and model for the new GifItem. The loops in alreadyExist and removeFromArrayList use list, and the saveFav parameter becomes favorites. One oddity stays: WriteInShared builds its own PreferenceListStore and ignores the store argument. Changing that would be a behaviour change, so I only rename here. Every key string, equalsIgnoreCase comparison and Toast text stays as it is.

Each of the four AsyncTask doInBackground bodies pulls bytes[0] into bytes1. I'll rename it gifBytes in every task so that they match each other. In the scoped-storage branch the ParcelFileDescriptor is called pdf, which reads like a document format. The usual abbreviation is pfd, so I'll use that. The try-with-resources, null check, flush and close order all stay. So do the separate folders and the fixed names retroshare.gif and toshare.gif.

galleryAddPic takes a String s that is a file path, so it becomes path. galleryAddPicShare takes a File s, so it becomes file. The last task's onPostExecute(String s) receives the shared file's path or null, and the Toast picks its message from that null check, so path fits there too. I'll also update the onCreate comment that still says "thumbnail_URL null" so it names url.

Nothing public changes shape. The method names, signatures' types, the field's public modifier, and the intent keys "url" and "name" stay the same. Renaming the public field thumbnail_URL can break anything outside the activity that reads it. I don't expect that from an activity, but I still need to search the project before renaming it. Artist keeps its capitalised name because other code may rely on it, and fixing it isn't needed for readability here.

This is a pure rename, so a test should confirm that behaviour is unchanged. With a "url" extra, the activity loads that address. Toggling the favorite adds the matching GifItem to "favgif" and then removes it again, and alreadyExist reports true exactly after the add. The save and share paths should still write the same bytes under the same file names. A compile against the whole project will catch any missed reference to the old field name.